The project overview list tags each row with a bare integer from 1 to 6: flags, project details, industry, plant, other details and milestones. The presenters that build the list and the adapters that pick a layout for each row all repeat these numbers on their own. Nothing ties a number to its meaning beyond nearby comments, so if one side changes and the other does not, rows quietly render with the wrong layout. The row types should have one shared, named definition that every producer and consumer refers to, with no change to how the screen looks or behaves.

Right now the Kotlin presenter builds IIRProjectDetailItem rows with hard-coded types. It uses 1 for flags, and only adds that row when at least one flag exists. Then it uses 3 for industry, 4 for plant, 5 for other project details and 6 for the schedule/milestones. The Java presenter does the same through Integer.valueOf(n). On the reading side, ProjectDetailItemAdapter maps types 1 to 5 straight through and sends everything else, null included, to 6. IIRProjectOverviewAdapter also matches 1 to 5 and falls into the milestone row on else. Type 2 (project details) is never produced by these presenters, but the adapters still handle it. The real problem is that two producers and two consumers share a hidden contract made of magic numbers.

I'll put the six values as named constants in one nested group in AppConstants, IIRProjectOverViewType. That is the shared utils class all these files can import. The presenters and adapters will refer to those names instead of literals. I'm not using an enum. itemType is an Int/Integer on the item model, and ProjectDetailItemAdapter returns these values directly from getItemViewType and compares against them in onCreateViewHolder, so plain int constants keep everything identical. The constants need not be compile-time values (const val or static final int) for the Kotlin `when` branches to keep working.

The edge cases to preserve are the fallbacks. Null and unknown types must still go to the milestone layout. The flags row must still be added only when flags exist, so a list without flags starts with the industry row. A test should check the exact type sequence the presenters produce, with and without flags. It should also check that each constant resolves to the same view type and layout as before, including the fallback for unexpected values. The other consumers of itemType still need a look.